The withdraw screen (WithdrawFragment) no longer compiles against the shared helpers the other screens now use. It still calls the old names for the dp-to-pixel conversion, decimal formatting, the base fragment's activity-for-result and binding-inflation hooks, and the throttled click observable. Those old names are going away across the app. This screen needs to build and behave exactly as before against the current helper and base-class API. That means the same padding, the same 2- and 4-decimal amounts, the same one-second tap throttling and the same request codes, so the withdraw flow keeps working.

Today WithdrawFragment reaches for helper names that the shared layer is dropping. The padding code calls ViewUtils.dp2px. The amount and fee text goes through NumberFormatUtils.formatDecimal. Navigation uses launchForResult, both in the overload that takes an Intent and in the one that takes a class, request code and Bundle. The binding hook is declared as inflateBinding. The three throttled tap targets (setFundPasswordView, passwordView, submitButton) are wrapped with ClickObservables.clicks. Sibling screens are moving to the other set of names. DigitalChargeActivity swaps its own click wrapper for RxView.clicks and dp2px for dpToPx. RecentBettingFragment renames its override to createBinding. So this fragment has to follow, or the build breaks.

The change is a rename at each call site, not a logic change. ViewUtils.dpToPx replaces dp2px with the same arguments. NumberFormatUtils.format replaces formatDecimal with the scale as the first argument, kept at 2 for display totals and 4 for the max, min and available coin amounts. For the fund-password screen, which launches from a plain Intent, I call the platform startActivityForResult directly with request code 3. That matches how PersonalCenterFragment2 launches GameRecordActivity. For the class-plus-Bundle launches I use the base class's openActivityForResult. The override becomes createBinding so that BaseBindingFragment still finds it.

For clicks I import com.jakewharton.rxbinding2.view.RxView instead of keeping a project-local wrapper, because the other screens are standardising on it. It still returns an Observable, so throttleFirst(1000L, TimeUnit.MILLISECONDS) and the subscribe lambdas carry over unchanged. One thing to confirm is that the project already declares the rxbinding2 dependency. The other files importing it suggest it does, but I should check the build script.

Behaviour has to stay identical, so the subtle points are argument order and request codes. Padding stays at 0/20 dp when digital is enabled and at 8/20 dp otherwise. In the unknown-type default branch it stays at 0/20 dp, and the previous layout is left in place as the comment says. The request codes must be preserved exactly. Code 1 is for BindBankCardActivity and WithdrawAddAccountActivity, 2 is for MyPhoneNumberActivity, 101 is for BindDigitalActivity, and 3 is for FundPasswordActivity. onActivityResult dispatches on these. I also need to check that format(int, double) rounds the same way formatDecimal did. The comments give concrete values (153.8462 and 1.5385 for the limits, 20.0000 for available coins, 13.00 and 6.50 for totals), and those must still come out. The existing try/catch around the fee-limit computation stays, so a missing fee limit still leaves the values unchanged.

Beyond this file, the rest of the migration has to land together. That includes the helper classes exposing dpToPx and format, BaseBindingFragment declaring createBinding and openActivityForResult, and any other fragments still overriding inflateBinding. I should grep for the remaining uses of the old names so nothing is left half-migrated.

For tests, a unit test on NumberFormatUtils.format should pin the rounding at scales 2 and 4 against the example values in the comments. A fragment test should assert that two taps on submitButton within one second trigger onSubmitWithdraw once. It should also assert that selecting each account type without a bound account launches the expected activity with its request code.